The week-day fragment keeps its inflated layout in a public field named just `v`. The name says nothing about what it holds, and other code touching the fragment can't tell what it is. The field should get a descriptive name so the fragment reads clearly, with behaviour left unchanged.

WeekDayFragment inflates fragment_week_day in onCreateView and stores the result in a public field `v`. It uses that to find the rvWeekDay RecyclerView, wires up the WeekDayAdapter with a LinearLayoutManager, and returns the view. A one-letter public field next to descriptive fields like recyclerView and adapter is the odd one out. Because the field is public, its name also leaks to any caller. I'll rename it to rootView, since that is what it holds: the root of the inflated layout.

I'm keeping it a field rather than turning it into a local. Only onCreateView uses it here, but it is public, and other code may probably read it. Narrowing its scope would be a separate decision. Any external references to `v` need checking across the project and updating. Behaviour is identical, so no new test is needed beyond confirming the fragment still inflates and shows its list.